Showing a snackbar from a fragment currently means passing the fragment itself as the first argument, as in snackbar(this, message) or snackbar(this, message, TYPE_WHITE_SNACKBAR). The argument is redundant and makes every call site noisier than it needs to be. Snackbars should be shown by calling the helper with just the message and an optional type, from inside the fragment. The messages, snackbar types and surrounding behaviour in the phone-number editing screen must stay exactly as they are.

Right now EditPhoneNumberFragment calls snackbar(this, message) with the fragment as the first argument. It does this in several places. One is the -2 result code in the activity-result handler, which shows Generic_FatalError. Two are the phone validation branches, which show VerifyPhone_Values and VerifyPhone_ValidNumber with TYPE_WHITE_SNACKBAR. Three are in the error handler, for GenericPhoneValidationError, GenericPhoneAlreadyVerifiedError and ConcurrentVerificationsNotAllowedError. Every call is made from inside the fragment, so the leading `this` is always the receiver and carries no information.

The fix is to let the helper take the fragment as its receiver, so each call becomes snackbar(message) or snackbar(message, TYPE_WHITE_SNACKBAR). The helper's definition lives elsewhere, probably as an extension or as a member of NewBaseFragment, and I need to change it so a call without the explicit fragment resolves. Other callers elsewhere, if any, probably need the same edit. I also need to check that no old two-argument overload is left behind that would resolve ambiguously. Another option is to keep the old signature and add a wrapper. That would leave two ways to do the same thing, so I would rather replace the signature outright.

Nothing else in this fragment changes. The strings, the snackbar types and the popNewFragment call after the concurrent-verifications error all stay as they are. A test should check that each error path still shows the expected string with the expected type, and that only ConcurrentVerificationsNotAllowedError navigates back. The other error types should still show no message.